The view models get their coroutine scope through an unclear helper, `androidx.lifecycle.p0_2.i(this)`, instead of the standard AndroidX lifecycle `viewModelScope` accessor. This makes the code hard to read and ties it to an unclear API. All view models should use the standard view-model scope.

DetailViewModel builds `uiState` with `FlowKt.stateIn` over the combination of `subscriptionFlow` and `deletedState`. It uses `p0_2.i(this)` as the scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` as the sharing policy, and `DetailUiState(63, false)` as the initial value. The name `p0_2.i` says nothing about what it returns. Since it is passed where a CoroutineScope is expected and takes the view model, it probably returns the view model's scope. I replace it with `ViewModelKt.getViewModelScope(this)`, the public Java-facing accessor, and leave the flow, sharing policy and initial value as they are. That means importing `ViewModelKt` in place of `p0_2`.

The same helper shows up in other places. HomeViewModel, StatsViewModel and AddEditViewModel use it, and so do ActionInvoker and ScreenAction. SettingsViewModel is Kotlin, so it gets the `viewModelScope` extension property instead. I still need to check the remaining call sites and whether anything else uses `p0_2` before I delete it. A test should confirm that `uiState` starts as loading and not deleted. It should also confirm that the collection is cancelled when the view model is cleared.